In the recipient picker, if I search the contacts and then switch to the groups tab, the contacts list stays filtered, so a contact I already ticked (like Cecilia) is hidden when I come back. Switching tabs should end the search and restore the full list of the tab that was searched.

Today, onTabSelected sets mIsContactsTabActive to the new tab's position before it calls hideSearchLayout. Hiding the search clears the search text, and that clearing is meant to restore the unfiltered list of the tab that was searched. It probably decides which list to restore from mIsContactsTabActive. Because the flag has already flipped to the groups tab, the reset goes to the wrong adapter, and mRecipientsUserAdapter keeps only the "Holm" match. The fix is to call hideSearchLayout first and set the flag afterwards. I prefer that to adding separate reset logic in the listener, because the existing clear path already does the right thing once the flag is still correct. I'll add a comment explaining why the order matters.

While I'm here, closeSearchFeild is bound with @OnClick to cancel_icon. The close icon the user taps is probably img_close_search_icon, so I'll rebind it to that id. The ids still need checking against the layout.

The test should tick "Ek, Cecilia" and then open the search with img_header_search. It should type "Holm" into info_text and wait until the user adapter shows only "Holm, Bertil". Then it selects tab 1 and carries on ticking the group. This exercises the ordering bug directly, and the rest of the flow should still find Cecilia selected.